Drivers can fetch their truck profile, patch parts of it, and browse the truck-type catalog. There is no way to save the whole profile in one request, meaning the catalog choice and the fleet smart number together. The app needs a single full save so the profile form can submit everything at once.

TruckProfileApiService is a Retrofit interface written as suspend-style methods that take a Continuation. It reads the driver's profile, has a PATCH-based partial update, and has a GET on v1/vehicle-catalog/truck-types that returns the catalog as a JSON:API list. Every profile answer is a JSON:API document wrapping one truck-profile resource with TruckProfileAttributesDto. What it lacks is a whole-profile replace. I'm adding a PUT on v1/driver/truck-profile. It takes a new request DTO carrying the catalog selection and the fleet smart number, and it returns the same single-resource document type as the other profile calls, so the existing mapping can be reused. I'm using PUT instead of stretching the PATCH body because the form submits the complete state, and replace semantics match that.

Other work follows from this. The TruckProfileUpdateRequestDto class has to exist in the remote model package, probably shaped as a JSON:API data envelope. The repository and data source need a method that calls updateProfile. A test should pin down the HTTP method, the path, the serialized request body, and that the response is parsed into the profile attributes.